On the NIR edit panel, transport VAT and per-line VAT come out wrong when the VAT percent is stored as a whole percent (19 for 19%). The value is multiplied by the percent directly, so the VAT is a hundred times too large. Both should use the percent as a rate, so that a 100 line at 19% gives 19 VAT.

Right now vatTransport is MathUtils.round of transportLine.getVatPercent() times transportAmount, to two decimals. In the line loop, vatValue is MathUtils.roundHalfUp of aLine.getValue() times aLine.getVatPercent(), also to two decimals. The comments say the percent is "used as a fraction", but nothing turns it into one, and the line that follows shows the field holds a whole percent: its own comment gives 100 plus 19 becoming 119 at 0%. I want one shared helper in MathUtils that turns a percent into a rate, called in both places, instead of scattering "/ 100" by hand. That keeps the two formulas in step and gives other callers one thing to reuse. The rounding calls stay as they are. Transport keeps round and lines keep roundHalfUp, so only the scaling moves.

A 0% line should still give zero VAT. A stray rounding in the helper could shift cents, so it must be a plain divide. Other users of getVatPercent, probably in sibling NIR or invoice code, still need a look for the same mistake. A test should pin 100 at 19% to 19.00 for both the transport and line paths. It should also cover a half-cent case, such as 0.50 at 9%, which gives 0.045 and must round half up to 0.05.